The helper functions in ActivityHelpersKt still use placeholder parameter names: `str` for the log message, link URL and toast text, and `i` for navigation destination IDs. Anyone reading or calling `logDebug`, `openLink`, `navigateWithoutArgs`, `navigateWithArgs`, `toastMessage`, `showToast` or `showToastFromActivity` has to read the body to learn what each argument means. The parameters should have names that describe their role, so signatures document themselves and IDE hints are useful. Behaviour, log tag, toast durations and error handling must stay exactly as they are.

Today these helpers take generic parameters. `logDebug(String str)` null-checks `str` under the label "<this>" and logs it with tag "SPEECHYAPP". `openLink` parses `str` as a Uri and starts an ACTION_VIEW intent. If that fails it shows a short toast and nothing propagates. Both navigation helpers pass an `int i` to `R5.n3_2.a(appFragment).navigate`, one with null args and one with a Bundle. The three toast helpers pass `str` to Toast.makeText with LENGTH_LONG or LENGTH_SHORT. The code works. The problem is only that the signatures don't say what they expect.

I'll rename each parameter to its role. The logged text becomes `message`, the link becomes `url`, and the navigation ints become `destinationId`. For `showToast` I use `msg`, because its null check already passes the literal label "msg". Matching the parameter to that label keeps any failure message consistent with the signature. The other toast variants get `message`. I considered using `msg` everywhere for uniformity, but `message` reads better where no existing string constrains it. I'm also leaving `logDebug`'s "<this>" label alone. It is a runtime string, and changing it is a separate change from a rename.

Nothing else about the bodies changes. The lifecycle checks stay as they are: `s()` and `j()` in `navigateWithoutArgs`, and `l()` and `s()` in the fragment toast helpers. `navigateWithArgs` keeps having no such guard. The activity variant keeps letting exceptions propagate, and the catch blocks stay the same. The existing doc comments describe behaviour, not parameter names, so they remain accurate.

For edge cases, a pure rename in Java is invisible at the bytecode call site, so callers need no edits. The exception is anything that depends on parameter names through reflection or compiled-in metadata, which is unlikely but worth a quick search. The renamed names are also not shadowed by any local in these bodies. In `toastMessage` the local is `context`, which doesn't clash with `message`.

The same cleanup is going into neighbouring classes so the naming is consistent. In FocusUpdateFunction and FocusDispatchFunction, the constructor arguments forwarded to `J8.j_2` become `arity`, `flags`, `owner`, `receiver`, `name` and `signature`. EdgeOverscrollEffect takes `edge`, and VisibilityAnimatorListener takes `container`. ContinuationLambda takes `captured`, `caseId` and `extra`, and its documented argument order stays as it is. In ComposeViewAttacher the `-2` layout params become the named WRAP_CONTENT constant, which has the same value. In each case I need to check that the constructor's field assignments use `this.` so a same-named parameter doesn't assign to itself.

Tests should pin down that behaviour is unchanged. `showToast` with null still fails with the "msg" parameter name. `openLink` with an unresolvable URL still shows the "No app found to open this link" toast rather than throwing. `navigateWithoutArgs` still skips navigation when `s()` is false. `logDebug` still logs under "SPEECHYAPP". A compile of all callers confirms the rename stays internal.